The dashboard's loading-message dialog is built through an opaque `c_2` type with one-letter calls (`a`, `o`, `t`), so nobody can tell what the dialog does. It should be written against the dialog library's named API, with the same behaviour: non-cancelable, showing the message, and a confirm button.

Today, when `loading` emits, DashboardFragment builds a dialog with `c_2(appContext)` and calls `a(false)`, `o(message = ...)`, `show()`, and `t(R.string.btn_confirm) { ... }`. The confirm lambda clears the Obtenix session through `mainActivity?.clearObtenixSession()` and then navigates. Judging by the argument shapes, these calls mean not cancelable, a message text, and a positive button. The Canceller object, which already moves from `c_2` to `MaterialDialog`, treats the same type as a dialog with `cancel()`. So I am replacing the import with `com.afollestad.materialdialogs.MaterialDialog` and using `cancelable(false)`, `message(text = ...)`, and `positiveButton(R.string.btn_confirm)`.

I keep the call order, `show()` before `positiveButton`, as it is, and I leave the body of the confirm lambda alone. This change is about readability, not a rework of the flow. I still need to check that `MaterialDialog`'s `positiveButton` and `message` signatures match how these calls are used, and that no other `c_2` references remain in this file. A test should pin down three things: the dialog cannot be dismissed, it shows the loading message, and pressing confirm clears the session before navigating.